The tests for DetailWallpaperActivity and DetailWallpaperFindActivity each contain the same block of steps. That block checks that tapping set lock, set home and set both before the preview image has loaded shows "Error setting wallpaper" and leaves the system wallpaper unset. The two copies differ only in the field names each activity exposes, so they can drift apart over time. I want this check written once and shared by every wallpaper screen's test, with no weaker assertions, so the behaviour is pinned the same way everywhere.

Today each test opens its activity, clears the preview through a field (wallpaperImage in one, previewImage in the other), and clicks setLockButton, setHomeButton and setLockHomeButton. It then idles the main looper for three seconds so the countdown on set both can finish. Finally it asserts the latest toast text and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. The steps are the same in both. Only the field names differ, and that is what blocks a shared helper that takes the activity.

I plan to put one static helper in TestSupport that takes a plain Activity and finds the views by resource id: R.id.imageView3 for the preview, and R.id.imagesetlock, R.id.imagesethome and R.id.setlockhome for the buttons. The ids come from the com.westborneodev.pikapikawallpaperoffline R class. Looking up by id avoids a shared interface or casts for each activity type. It does assume both layouts use the same ids, which I still need to confirm in the layout files. I get the WallpaperManager from the screen with WallpaperManager.getInstance instead of each test's wallpapers() helper, so TestSupport stays independent of them. The new imports are assertEquals, assertNull, WallpaperManager, R and ShadowToast.

Each test then calls the helper with its freshly opened activity and carries on with its own success path. Some imports in those tests may become unused and should be checked. The helper must keep the same three-second idle, the exact toast string, and the null FLAG_SYSTEM check, so the shared version is no weaker than the two copies it replaces.